The Lucy add-ons, the GRIB decoder add-on among them, still type their configuration as the old AbstractProperties class. Properties handling is moving to the new ALcyProperties type, so these add-ons should hold and pass their configuration through that type. Otherwise they stay tied to the API being replaced.

TLcyGRIBDecoderAddOn keeps its configuration in a private field, configSource, that is declared as AbstractProperties and imported from com.luciad.lucy.util.properties. The rest of the add-ons are being moved the same way: export, preview, map color, radar view, rotation, ASDI, undo and the APP6A base. Each has its field, and in some cases a lazy getter or local variable, retyped to ALcyProperties. This class needs the matching change so it does not keep the old type in use. The change is only the import and the field's declared type.

I keep this to a type change and don't add an adapter or wrapper. That only works if whatever supplies configSource in the GRIB add-on now returns something assignable to ALcyProperties. That needs checking, and so does every method called on the field, for example boolean lookups, which must still exist on the new type. A compile of this add-on, plus a check that the GRIB parameter-value action still reads its settings, is the useful test.